ProfileActivity has redundant casts that the IDE and lint flag: getBoolean results cast to boolean when restoring "myProfile", and the tab-icon key iterator's next() cast to Integer. They add noise and warnings without doing anything. Clean them up with no change in behavior.

When restoring state, ProfileActivity reads "myProfile" from either savedInstanceState or the intent extras, and in both places it wraps getBoolean in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. In setUpTabStrip the loop walks mTabsIcon.keySet() through an Iterator<Integer> and still casts iter.next() to Integer, which is also already its type. All three casts are compile-time no-ops that only raise redundant-cast warnings.

I will drop just the casts and keep the containsKey guards, the fallback logic and the loop shape as they are. A for-each over the key set, or iterating entrySet, would be tidier, but that goes beyond removing warnings, and the iterator form is harmless here. Because the generated bytecode stays effectively the same, no new test is needed. What matters is that the file compiles with no redundant-cast warnings and that the restored profile flag and the tab icons behave as before.